TemplateManager, which maps RecyclerView view types to ItemTemplates, is built on an int-keyed container imported as `a.d.j`. It is driven through one-letter methods (`n`, `h`, `y`, `m`, `b`), and it reads a holder's view type through `holder.l()`. Nobody can tell what these calls do without guessing, and the class is hard to build and maintain against the androidx libraries the rest of the adapter code uses. The class should use the standard androidx int-keyed collection and the holder's ordinary view-type accessor. Template registration, lookup, single-template detection, clearing and binding must behave exactly as they do now.

Today `templates` is an `a.d.j<ItemTemplate>` keyed by view type. Judging by how each call is used, `n` stores a template, `h` looks one up (a null result is handled as "unregistered"), `y` gives the count, `m(0)` reads the first key, and `b` empties the map. `holder.l()` stands where the holder's item view type is needed. Each of these names is unclear. The logic around them is sound: `addTemplate` ignores null, `getLayoutId` and `getItemViewType` log on a missing template, and `bindViewHolder` throws when several templates exist and none matches.

I'm switching to `SparseArrayCompat` from androidx.collection rather than a `HashMap<Integer, ItemTemplate>`. It keeps unboxed int keys and returns null from `get` for a missing key, so every existing null check keeps working. It also offers `keyAt`, which `isSingleTemplate` needs to compare the sole key against `defaultType`; a HashMap has no index-based key access. The holder's view type comes from `getItemViewType()`, the standard RecyclerView accessor.

The semantics to keep are these. `put` overwrites an existing key, just as re-registering a type did before. `isSingleTemplate` reads `keyAt(0)` only after `size() == 1` has short-circuited, so an empty map never indexes out of range. In the single-template branch of `bindViewHolder`, `get(defaultType)` is dereferenced directly, which is only safe because `isSingleTemplate` has just confirmed that key exists. The same container swap has to happen in HeaderFooterAdapter for `headerViews` and `footerViews`. It also matters to AdapterListeners, which holds no container of its own but sizes `templateManager.templates` to choose between `layoutId` and template layouts. That class is now generic over `Base_Bean`, so HeaderFooterAdapter must carry the type parameter through. The androidx.collection dependency in the build still needs a look.

A test should pin down the following. A null template is not registered. `isSingleTemplate` is true only for exactly one template stored under `defaultType`, and false for an empty map or a single template under another key. `getTemplate` returns null for an unknown type. `clearTemplates` leaves the map empty. `bindViewHolder` throws when several templates exist and the holder's type is unregistered. `onViewAttachedToWindow` dispatches to the template matching the holder's view type.